DiscountAndFeesViewModel cannot be extended today. It is a final class in one place and internal in another, so tests and payment-method-specific screens cannot build their own variant on top of it. It also still uses the old getter-function style to read the amount and currency from HeaderViewModel, while the base class and other view models such as CardPaymentViewModel are moving to property access. The view model should be open for subclassing and should read amount and currency the same way the rest of the SDK does, with no change in behaviour.

The view model is declared as a plain, non-open class. It reads the base values through getAmount() and getCurrency(). It builds formatter lazily from the currency. It seeds currentOrderSummary with the amount at construction. It re-reads the amount when the intention is set, when transaction fees succeed, and in resetTotalAmount. The other DiscountAndFeesViewModel is declared internal and seeds _finalAmount with getAmount() in the same way. HeaderViewModel is probably exposing amount, currency and currencySymbol as properties now, because CardPaymentViewModel moves to that form too. So I make the class open and switch every call site to the property form.

The key point is when these values are read. The comment on currentOrderSummary says the value taken at construction time must not depend on the intention or the payment method. The intention setter and resetTotalAmount rely on reading the value again to get a fresh total. I still need to check that amount in HeaderViewModel is a computed getter and not a value stored once at construction. If it is stored, the recompute after the intention is set would silently keep the stale value.

Opening the class also brings a risk. If a subclass overrides amount, the field initializer reads it before the subclass has finished initializing. I want to keep amount non-overridable, or at least keep that risk in mind. The remaining changes are mechanical: the internal copy's _finalAmount initializer, clearOrderSummary and the requestTag setter, and the CardPaymentViewModel call sites. A test should pin down four things: the initial totalAmount equals amount, setting the intention emits a recomputed total, resetTotalAmount drops fees and discount, and formatter uses currency.